Our presenters and fragments get their RxJava schedulers from a handful of in-house wrapper classes, each named differently. That is confusing and duplicates what RxJava and RxAndroid already provide. The deposit transactions presenter should use the standard RxJava schedulers directly, matching the rest of the codebase.

DepositTransactionsPresenter.bind currently moves countSource onto the IO pool through the in-house `schedulers.Schedulers.IO` constant. It then flatMaps through FlatMapWithCombinerOuter and already delivers on AndroidSchedulers.mainThread(). The only thing tying it to the wrapper is that one constant. The same migration is underway in the other presenters and fragments, which are replacing `schedulers.Schedulers`, `WorkerSchedulers` and `BackgroundSchedulers` with `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers`. The goal is one scheduler vocabulary.

I swap the import for `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()`. The class name stays the same, so only that import and one call site change. The flatMap arguments, the BUFFER_SIZE values and the main-thread delivery stay as they are. I assume the wrapper's IO mapped onto RxJava's io pool, but I should check that before relying on it. A test should pin down that the request runs off the main thread and that results reach CallbackDispatcher2 on the main thread. It could use RxJavaPlugins and RxAndroidPlugins scheduler overrides, which the standard schedulers make easy to hook.